The device list adapters load device icons through Glide calls with unclear one-letter names that are hard to read and may not match the Glide API the project builds against. Icons should still be center-cropped, with icn_null shown while loading and on failure.

In updateDeviceIcon, both branches go through Glide. One branch uses the server URL looked up in BYSmartDeploy.gPngUrlMap for the device model, and the other uses a local iconPath. Both chain c(), S(R.drawable.icn_null) and h(R.drawable.icn_null) before into(iv_device_icon). What those names mean is unclear from the code. The sibling adapters use them the same way, and they probably stand for centerCrop, placeholder and error. I'm replacing them with those named methods so the behaviour reads clearly and lines up with the standard API, which new code such as the reset info screen also uses. The other branch, which falls back to setImageResource when gPngUrlMap has no entry for the model, stays as it is.

I'm keeping the call order exactly the same rather than restructuring into a shared helper, so this stays a like-for-like rename. PrivateGroupedListAdapter and DeviceGroupedListAdapter need the same treatment. PrivateGroupedListAdapter never crops, so it must not gain centerCrop. A check should confirm the icn_null drawable appears both while loading and when the URL fails to load.